If saving a project hits an I/O error partway through, the save routine leaves the output file open and leaves a truncated .ssp file on disk. Later that file fails to load or silently looks like a valid save. A failed save should close the file and leave no corrupt file behind.

Right now `Saver` opens a `FileOutputStream` on the chosen path inside a plain try block. It wraps it in `GZIPOutputStream` and `ObjectOutputStream` and writes the project. The catch for `IOException` only prints the stack trace and sets the "Program error while attempting save" status. Nothing closes `fos` when an exception is thrown. Whatever bytes were already written stay at `filepath`, so a broken gzip stream sits next to good saves under the same extension.

I'll move the `FileOutputStream` into a try-with-resources header so the file handle is released on every path. In the catch I'll delete `new File(filepath)`. The stream is closed by the time the catch runs, so the delete can succeed on platforms that lock open files. The wrapper streams can probably stay as locals, since closing `fos` releases the descriptor.

One edge case needs a look. If the success path closes `out` itself, the automatic close of `fos` runs again afterward. That should be harmless, but I should confirm it.

The bigger concern is that opening the stream already wipes a previous good save when the user overwrote one. Writing to a temp file and renaming would keep the old copy, but for now the aim is only that no part-written file is left.

A test should make the stream throw mid-write, then check that the file is gone and the error status is set.